When the stored engine application server hostname is empty, or contains only commas, replacing the engine host address fails with an exception and the update aborts. The first entry should be replaced and any second entry kept, and an empty value should be handled without failing.

In two places in E2EManagerAutoClusterSilent, the code builds a StringTokenizer over the "engine-application-server-hostname" value from ivEngineValues, split on commas. It calls nextToken() right away to skip the old first host. It then checks hasMoreTokens() before appending the second entry to the new address. With an empty string, or a value made only of commas, there is no first token, so that first nextToken() throws NoSuchElementException. The second call is already guarded, but the first one is not. A null value would fail in the StringTokenizer constructor, before this point. This fix does not cover null, and whether null can occur there still needs a look.

The smallest fix is to guard the skip with hasMoreTokens(), the same way the following call is guarded. Then an empty value gives just the new address, and "oldhost,backup" still becomes "<new>,backup". I could have rewritten this with String.split, but that would change how empty entries behave. Keeping StringTokenizer preserves the current results for every value that works today. Tests should cover an empty value, a single host, and a value with two hosts, for both the remote-site path and the local update path.